The handle that PersonNameDocument uses to resolve its schema type, "personname8e11doctype", no longer matches the regenerated type system "s75D0B5793CE8C3E6EE7EBBF5175DEA7D". When the handle is stale, the interface fails to load. PersonNameDocument should resolve its type correctly against the current compiled schema, in step with the other generated interfaces.

PersonNameDocument's static type field calls XmlBeans.typeSystemForClassLoader with the type system "s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then resolves the handle "personname8e11doctype". The javadoc above it says a missing resource makes the interface fail to load. The type system name stays the same, but the handle suffixes were produced with the schema and have changed. Because the lookup happens during static initialization, a stale handle probably breaks the whole interface, not just one method. The new handle for this element is "personname97c7doctype", so I only need to swap that one string literal.

The same regeneration also changes handles on many sibling interfaces: CustomerT, MRCDocument, SICDocument, SAGAIdDocument, PostalAddressT, NXXType and others. Those have to ship together with this one, along with the compiled schema resources, which still need a check. A useful test loads PersonNameDocument and asserts that its type field is non-null and names the expected PersonName document element.